When loading VIP groups fails with a network error, the group sheet opens emptied on the new-group form. That form is set up by its own copy of the state, separate from the one the 新建分组 button applies, and the copies can drift apart. The error case should open exactly the form that 新建分组 opens. The same applies in the group-list activity.

In the onError callback, after clearing vipGroupBeanList and notifying the adapter, the code builds the new-group state by hand. It sets pageTag to 1, sets the cancel text to "返回" and the title to "新建分组", hides tv_vip_add_group and recy_vip_group, and shows and clears edit_vip_group_title. This probably repeats what the click handler on tv_vip_add_group already does. Any later change to that handler would leave the error path out of step. I'll replace the block with tv_vip_add_group.performClick(), so the button's own listener sets up the form, and keep the showAtLocation call after it.

Before relying on this, I still need to check that the listener sets pageTag and clears the edit text exactly as the removed lines did. It also must not do anything extra, such as showing the popup itself or making a request. The popup is shown after the click, so the form is ready when it appears. VipCustomerGroupListActivity has the identical block and gets the same change. A test should force the error, then check that the title, the visibilities, the empty edit text and pageTag match what a real 新建分组 tap produces.